The lead form screen no longer builds against the project's current APIs. It still uses an older lazy-injection wrapper, string-joining helpers, a logger entry point and saved-field getters on the preferences store, while the rest of the code is moving to Kotlin's Lazy, the Koin lazy-inject call and AppLog.forest. The form should compile on those APIs and behave exactly as it does now. It should pre-fill email, name, DDD and phone from the same saved values, build the same WhatsApp and lead messages, and send the same DDD-plus-phone number.

The form is wired to a set of helpers that the surrounding code is leaving behind. Its injected dependencies (analytics, preferences store, user, view model factory, LGPD runner) are typed as LazyValue and come from KoinInjector.inject. Logging goes through AppLog.LOGGER.i. Strings are built with StringBuilders.of and StringFormat.join. Pre-filling the inputs calls getSavedEmail, getSavedName and getSavedPhone on SharedPreferencesStore. The companion result consumer is moving the same way, to kotlin.Unit, the RxJava Consumer, CollectionsKt and AppLog.forest.info. This screen should use the same APIs so it compiles alongside it.

The injection fields are the simplest part. I retype them as kotlin.Lazy and obtain them from KoinInjector.lazyInject. Every use already goes through getValue(), and kotlin.Lazy exposes that same method, so the call sites in onCreate, submitLead and the click paths keep their current form. The four log calls change from LOGGER.i to forest.info. The tag strings ("FormLead:onCreate", "FormLead:setUpListeners", "FormLead:isValidFields", "FormLead:sendLead") stay exactly as they are.

The string helpers need more care, because swapping them must not change any visible text. In the WhatsApp path with a non-empty message, the body is the typed text, a newline, then listingInfo.url. I build that directly with a StringBuilder that starts from the text plus "\n" and appends the url. Where StringFormat.join(ddd, phone) fed the R.string.message_lead_whatsapp format and the phone argument of LeadParams, I use plain ddd + phone. That matches the current behaviour only if join concatenates without a separator. The DDD and phone are stored in separate fields and this method combines them, which points to plain concatenation, but I still need to check join's actual behaviour before relying on it. If it inserted anything, the lead payload would change.

The preference reads carry the real risk. I read the name and email through the store's preferences object under the keys "Nome" and "Email", the same way the DDD is already read under "DDD", and the phone through getPhoneNumber(). The comment above the DDD read stresses that it must match the key submitLead writes. The same rule applies here. "Email" and "Nome" have to be the exact keys the save path uses, including the capital letters. I have to confirm that in the store and in the save code in submitLead, which runs whether or not consent is given. I also have to confirm that getPhoneNumber returns what getSavedPhone returned. Both reads default to null. TextView.setText(null) shows an empty field, so a first-time user still sees blank inputs. The logged-in branch still prefers userProvider's email over the saved one.

Other things stay as they are: the simulated click when "onclickLead" is set still runs after pre-fill, and the validation, the LeadUser fields, the analytics event and the consent-gated send are untouched. The now-unused imports (text.StringBuilders, lazy.LazyValue, format.StringFormat) go away. I should also search for other users of LazyValue, inject, LOGGER or the getSaved getters that might still depend on them.

Tests should pin the observable outputs. With saved "Nome", "Email", "DDD" and phone values and a logged-out user, the four inputs pre-fill with those values. With a logged-in user, the email input shows the account email. With nothing saved, the inputs are empty and nothing crashes. A WhatsApp message with typed text should equal that text, a newline, then the url. With an empty message and a WhatsApp lead intent, the lead string should contain ddd immediately followed by phone. LeadParams should receive the same combined number. A round trip, submitting and then reopening the form, should show the values that were just saved.